The back button on the add-employees screen calls a fragment-manager method named X, which does not exist, and the adapter overrides getSectionText where the fast-scroll index expects a different method. The screen should compile again, go back properly, and keep its section letters.

Today the top-left toolbar case calls returnSelectedEmployees() and then getFragmentManager().X(). X is not a real FragmentManager method. What is meant is popping the current entry off the back stack, so popBackStack() is the right call. The same X() call appears in several other fragments and handlers, and they need the same fix. I keep the order as it is: the selection is handed back first and the pop happens after. Most of the other handlers follow that same order, but ItemClickHandler pops before notifying its listener.

The adapter's section method is named getSectionText, but the fast-scroll text contract is getTextFromAdapter(position), which returns a String. I rename the override and leave its body alone. It still takes the uppercased first character of the trimmed name, and it still requires a non-empty name. It does no negative-position check, unlike the department adapter. A test should check that " anna" gives "A", and that tapping back both returns the selection and pops the fragment.